The text entry panel ignores the game's light/dark theme setting. It decides whether to tint its label and its underline from a separate layout flag, and it takes its colours from per-widget tint arrays in the asset class. Other screens key the theme off yet another flag. The result is that the panel can look wrong when the player switches theme. Panels and scenes should all follow one night-mode setting and draw from one shared colour palette. Typed text should still reach the active input as the player adds or removes letters.

Right now `TextEntryPanel.init` loads the white tile through `Assets.load`. It tints the label with `Assets.textTint` and the underline with `Assets.panelTint`, but only when `Assets.compact` is false. So the colouring is tied to a layout flag rather than to the theme. `DialogPanel` and `GameScene` have the same problem: one uses `compact`, the other `darkTheme`, and each has its own named tint array. I'm moving all of them onto the single `Assets.nightMode` flag and the shared `Colors` palette, and loading images through `Assets.loadImage`. Here, in day mode the label gets `Colors.gray` and the underline gets `Colors.lightGray`. In night mode both stay untinted, which keeps the same branch structure as before. I'm not adding a night branch because no night colour for this panel has been chosen, and inventing one would go beyond the theme switch.

The letter paths need updating as well. Adding a letter stores it in `letters` as a `JsonString`, and both the add path and the remove path push the label text into `inputScreen.activeInput`. The store call becomes `setValue`, and the push to the active input becomes `setCurrentWord`. I still need to check that the active input's class and `JsonString` really expose those names, and that `setCurrentWord` does the job `setInputText` did. `getOwner()` is still cast to `GameScreen` with no check, so the panel must stay owned by one. I'm leaving the underline width ternary alone; both branches give the full width, as its comment says.

Every other reader of `compact`, `darkTheme`, or the old tint arrays probably needs the same treatment, so I'll search the project for leftovers. A test should pin down three things. In day mode the label and underline carry the gray and light-gray tints. In night mode neither is tinted. Adding and then removing a letter leaves the active input's current word equal to the label text.